The device-registration reply handler, like the other response callbacks, extends a base class named b_2 and overrides hooks called V, X and W. Nobody can tell which hook runs when. The hooks need clear lifecycle names without changing how the reply is handled.

Right now DeviceRegisteredCallback extends b_2 and overrides three methods. V and X are empty. W takes the reply, reads JOBS_APP as an object rather than the array the lookup returns, logs success and stores the new id before fetchAppConfig runs. The names say nothing about when each one fires. I want a base class with the lifecycle spelled out: start, finish, cancel, and a response method that gets the root object. In this class I map the empty V to onCancel, X to onFinish and W to onResponse. The onResponse body stays exactly as it is.

This has to land across every subclass at once, and anything still importing b_2 probably needs to move too, because each @Override must match the new base. In the other callbacks except DeviceRegisterCallback, V maps to onStart rather than onCancel. Both bodies are empty, so either mapping is a no-op here, and I should confirm which one the request code actually calls. The compiler checks the @Override annotations. A test should still show the registration reply saving the id before the config fetch.